The flag list pairs each country name in items with an entry in names by position. Today the two lists are sorted on their own, in the constructor and again on every bind. So once sorted, the row for a country can carry another country's entry, and a tap or flag lookup can resolve to the wrong country. The lists should stay aligned: ordered by the displayed name, with each name's partner entry moving with it. Callers' lists are reordered in place, and the documentation should say so.

Right now the constructor calls Collections.sort(names) alone. Then onBindViewHolder calls Collections.sort(items) and Collections.sort(names) one after the other. Each list ends up in its own natural order, so the element at a given position in items no longer matches the one at that position in names. The row text comes from items.get(position). Anything that reads names by the same position probably points at a different country. That mismatch is the bug.

I want one operation that orders both lists by items and applies the same permutation to each. I'll build a list of indices and sort it with a comparator that compares the snapshot of items at those indices. Then I write the snapshot values of both lists back in that order. Snapshotting first matters, because writing back into items while reading from it would corrupt the result. I could sort a list of pairs instead, but the fields are raw List and ArrayList. An index permutation keeps the caller's list objects and reorders them in place, which the constructor doc promises.

Collections.sort is stable, so equal names keep their relative order and their partners. The comparator casts items to Comparable, so mixed types still throw, as the bind comment already warns. The bind comment and constructor doc need updating. The method assumes names is at least as long as items. It probably should be equal length, but that still needs a look. A test should pass unsorted parallel lists and check that after construction, and after a bind, each items entry still sits beside its original names partner. It should also check that the caller's lists are reordered.